The shared click modifiers, singleClick and animateSingleClick, are called with a different name for the click callback depending on the screen. The switch-exercise sheet uses onPressed, other screens use onClicked, and the debounce and animation arguments also go by several names. Callers should all use one consistent set of argument names, with onClick for the callback, so the modifiers read the same everywhere and new code does not have to guess which spelling a given file expects.

In the switch-exercise sheet, every click goes through singleClick or animateSingleClick with the callback passed as onPressed. That covers the root Column, which uses an empty handler so taps are swallowed. It also covers the ViewAll label, the SwitchConfirm button, the header close icon, and both item rows. SwitchSubExerciseItemRow additionally passes enabled = !selected. Elsewhere in the project, the same modifiers are called as onClicked, and the interval arguments as clickIntervalMillis, delayMillis or delay. The modifiers are settling on onClick, debounceTime and animationDuration, so this file has to move onto onClick.

In this file I only rename the named argument at each call site. The lambdas and the onPressed/onTapped parameters that SwitchExerciseItemRow and SwitchSubExerciseItemRow take from their callers stay as they are. Renaming those would ripple into every caller of the rows for no gain. The enabled argument on the sub-item row stays exactly where it is. None of the calls here pass a debounce or animation duration, so only the callback name changes. Other screens also need their interval arguments renamed, and some imports move to the singleClick.singleClick package. I should check whether this file's imports of these modifiers still resolve.

Because these are named arguments, any call I miss fails to compile rather than silently misbehaving, which makes the build the main check. A UI test should still confirm a few behaviours. Tapping ViewAll and the confirm button emits the matching SwitchExerciseSheetEvent. The close icon invokes onClose. A selected sub-item row ignores taps.